When a user adds a card through the MenuPay hosted card page, the card is never saved. Reaching the success page only hides the loading overlay. The card should be stored under the MenuPay token and then listed, the same way the other hosted payment pages work.

Today MenuPayPaymentMethodViewModel only posts the token it receives in onToken. In the fragment, onPageFinished hides the overlay and calls validateSuccessUrl, then throws the result away. So nothing starts a store request, and isProcessing is never set, which means back is always allowed. The view model already extends WebPaymentMethodViewModel, which has storePaymentMethod. I will add a small public method that passes the MenuPay token to it, rather than having the fragment reach into the base class. The fragment can then act on a true validateSuccessUrl: set isProcessing, hide the web view, show the overlay, and call the new method with the token it recorded.

The fragment also needs observers for storePaymentMethodSuccess and showPaymentMethodStoringErrorMessage so that it can finish or report the error. The field comment should say that isProcessing stays true until one of them fires.

Edge case: the token could still be null if the success URL arrives before getToken posts a value. That needs a check.

A test should sign in with a MenuPay processor, open its hosted page, trigger the success URL, and assert that the card is stored and then listed.